The binding class for the market point list layout resolves its child views through a helper from an unclearly named package (`o6.ChildViewFinder`). Sibling binding classes each use their own differently named finder, and some also use a different id holder. This patchwork makes the bindings hard to read and maintain, and ties them to helpers nobody owns. The market point list binding, and the other bindings, should look up views through the standard AndroidX view-binding support the rest of the project expects. Binding behaviour must not change: the same views are required, and a missing view is reported the same way.

Right now `ActivityMarketPointListBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to the matching `R.id` value and fetches the view with `ChildViewFinder.findChildView(rootView, id)`, where `ChildViewFinder` comes from `o6`. If any result is null, it breaks out so the earliest missing view is the one recorded in `id`. The views covered are `flBack`, `flFreePoints`, `gridView`, `llContainer`, `scrollView`, `tvError`, `tvMyCash`, `tvMyPoint`, `tvPoints` and `tvTitle`. The trouble is not the control flow but the dependency. The bindings reach for finders under differing packages (`o6`, `viewfinder`, `views`) with differing method names (`findChildView`, `find`, `findChildViewById`). That inconsistency is the thing to remove.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and keep the labelled block, the ordering and the null checks exactly as they are. Writing a shared in-house finder would just add a fourth variant. `ViewBindings` is the helper that generated view-binding code already relies on, so it is the natural common ground.

In this file the calls carry no explicit casts. The result is assigned straight to typed locals, which depends on `findChildViewById` being generic in its return type. That matches how the old `findChildView` was used here, so the call sites stay cast-free. The edge case I need to keep in mind is a view found under an expected id but of the wrong class, such as a plain `GridView` where `GridViewWithHeaderAndFooter` is declared. That fails with a ClassCastException at assignment, before the null check, rather than going to the missing-view path. This is the same as today, and the existing comment about the third-party grid still holds.

The sibling bindings need the same treatment. `ActivityStoreBinding` calls `find`, including for the included tab layouts that are handed on to `IncludeStoreTabBinding.bind`. The report and point-history bindings use `R.ViewIds` and must move to `R.id` as well as to `ViewBindings`. Further bindings probably follow the same pattern and still need a look. I also need to confirm that the view-binding artifact is on the module's classpath so the import resolves.

For tests, binding a fully populated layout should return an instance with every field set. Removing one view, for example `tvTitle`, should hit the shared missing-view failure naming that id. With two views removed, the error should report the earlier one in the lookup order.